The home screen keeps working after it is closed. The promo tile keeps turning every 4 seconds after the screen is destroyed, and the in-app update listener stays registered, so a closed screen is held in memory and keeps running. Fix that, and fix three smaller faults on the same screen while I am there. The date format must not follow the device language. A tap must not be silently lost on the 50th count when the rate dialog is not due. A failed fuel-price fetch must tell the user instead of showing nothing.

Right now the promo rotation in FirstActivity runs on a local Handler that onCreate builds. Its runnable reposts itself every 4 seconds, and nothing ever removes it, as the comment there says. Each run restarts the scale animation, and that animation moves adIndex forward. Because only a local variable holds the handler, no later lifecycle step can reach it. The appUpdateManager listener has the same problem: installStateListener is unregistered only when the install state reaches INSTALLED. In the usual case, where no update installs, the destroyed activity stays referenced and the rotation keeps changing views nobody can see.

The fix that follows from the code is to keep the handler in a field, promoHandler, assigned where the local is made so the runnable code stays as it is. A new onDestroy then calls removeCallbacksAndMessages(null) on it and unregisters installStateListener. Passing null clears the pending runnable and anything else posted on that handler, which is what I want. I could cancel in onPause instead, but then the rotation would need restarting in onResume, and that is more than the reported leak needs. onDestroy is the point where this screen is really finished. Calling unregister a second time, after the INSTALLED path has already removed the listener, should be harmless, but I still need to check that. I also need to confirm that promoHandler and appUpdateManager are always set before onDestroy can run. If onCreate can return early before setting them, the new method would throw.

The four tap handlers that count toward the rate dialog share one quiet bug. When count reaches 50 but check_rate_done is false, the outer if matches and the inner if does not. Nothing happens: no dialog, no interstitial, no navigation, so the tap is lost. Joining the two conditions with && sends that case to the else branch, and the tap goes on as normal. The counter is not reset in that path, so later taps go past 50 and keep using the else branch, the same as before. I make the same change in all four places so they stay in step.

dateFormat uses "dd-MMM-yyyy" with no locale, so MMM takes month names from the device language. If it is used to parse or compare dates from scraped pages, or dates already saved, the result differs by device. Fixing it to Locale.ENGLISH makes it behave the same everywhere. That field needs java.util.Locale imported.

In FetchFuelPricesTask, doInBackground catches every exception and only prints the stack trace. onPostExecute cannot tell a failure from an empty result. I keep the caught exception in an error field and show a short Toast, "Fuel prices could not be loaded", in the branch that sets the adapter. The adapter is still set up with whatever rows were collected, so a partial list still shows. I place the toast only in that branch, so whether it shows on every failure depends on the condition guarding that branch, and I will check that.

The test that matters most covers the lifecycle. Build the activity with an ActivityController, take it through pause, stop and destroy, then move the looper past 4600 ms. Assert that scanText still reads "All\nBanks", the first promo, and not the next one. That fails today and passes once onDestroy clears the handler. The existing test, which expects "RTO\nBabu" after 4600 ms on a live screen, checks that the rotation itself still works.